The message details screen still uses the old share helper, the old request-building call and a delete-specific JSON parser. The rest of the app is moving to a shared confirmation dialog, one request builder and a general parser for plain result responses. This screen needs to match. When a user picks contacts to share a message with, they should see the same confirmation box as elsewhere in the app: title, summary, image, an optional note, and "发送"/"取消". Favouriting, unfavouriting and share-info requests should keep working as they do now.

Right now, when contacts come back from the picker in onActivityResult, the activity builds a ShareDialogHelper. It walks it through initViews, initEvents and initData, attaches a ShareResultCallback, then calls share with the title, synopsis, image URL and message id. The three network calls to mobile/share/Shareinfo.do, mobile/eh/addeh.do and mobile/eh/deleh.do are built with RequestUtil.buildRequest. The deleh.do response is parsed with JsonParser.parseMsgCollectDelete. The other screens are being moved to the common pieces: buildUrl for requests, parseNormalBean for responses that are only a result code, and the new dialog class. This activity is one of the callers that has to follow.

For sharing, I'm using the new ShareDialog in the com.syvero.toon.dialog package. It takes the activity and eventHandler, the same arguments the helper took. Its documented order is prepareLayout, prepareButtons, prepareContent, then setOnShareListener, then showMsgInfo for a message. showMsgInfo takes only title, synopsis and image URL, so msgItem.id is no longer passed to the dialog. The activity already holds msgItem, so whatever sends the share can probably read the id from there. I still need to check that, and also that ShareResultCallback implements the dialog's OnShareListener with onShare(String message) and onCancel. The callback now runs through the handler after the dialog has closed, so it must not touch the dialog. Setting sendEnabled = true after showing the dialog stays as it is, and so does the "分享失败" toast when no data comes back.

For the delete-collect response, parseNormalBean is the general parser for bare result responses, and GroupDetailsActivity uses it the same way. It throws JSONException, which the existing try/catch already handles. The bean stays null on failure, so the null check that follows has to keep treating null as a failure. Replacing buildRequest with buildUrl is a rename only. The data maps and request codes 10040, 10041 and 10042 stay the same, so the response dispatch doesn't change.

A test should cover the following. Choosing share targets opens the dialog with the message's title, synopsis and image. "发送" passes the typed note, or "" when empty, to the callback, and "取消" calls onCancel. A deleh.do response with a non-zero or malformed result is handled as a failure rather than a crash. The three requests still go to the same endpoints with the same parameters.